The composable bodies in ReportReasonContent keep casting the composer parameter `interpolate` to `e0.o_2`, even though it probably already has a type that offers every call made on it. The compiler probably flags these as casts that are not needed, and they clutter the skip checks, the layout setup and the typography lookup. I want these casts gone so the code reads cleanly and builds without those warnings. The same cleanup is happening in the other screen content classes. Behaviour must stay exactly as it is.

Every branch of the invoke body in ReportReasonContent takes `interpolate` and casts it to `e0.o_2` before using it. It does this for the skip check with `A()` and `T()`, for reading `P` and `l()` during the column setup, for `Z(...)` and the `Kg.e_2.k` string lookup in the loading and assessment paths, and for `.j(localTypography)` when choosing the text style. Each of these spots writes the same cast again. As far as I can tell `interpolate` already has a type on which these members resolve, so the cast changes nothing at runtime and only adds noise, and the compiler probably reports it as a cast that is not needed.

I will drop the cast at each spot and keep the local names `skippingComposer` and `composerImpl`, so the rest of each block stays as it is. I could remove those locals and call `interpolate` directly, but keeping them makes the edit small and matches the approach in the sibling files such as ModalSheetContent and MessageContentRenderer. I am leaving the other casts in the file alone, including `composable as ColumnScope`, `composable as RowScope`, `payload as AssignmentUI2`, and the `as I2_2` on the typography result. Those still narrow a value and may be needed.

If `interpolate` turns out not to be statically typed as the composer class or as a type like `e0.k_2` that declares these members, the compile will fail rather than behave differently. That makes the build itself the main check, and I still need to confirm the declared type. Calls dispatch to the same object either way, so skipping and rendering should not change. A UI test of the loading and past-due paths should still show `error_network` in both.